The Milaria list screen types its data binding as the generic image-list binding, even though it inflates activity_milaria_list with DataBindingUtil.setContentView and casts the result to that type. The layout's real binding has a different set of members, including the layoutContainer, emptyState and recyclerView that this screen's helpers use. The cast and field accesses only line up by accident. The screen and its helper classes should use a binding that matches activity_milaria_list, so the types stay honest and the compiler catches mismatches.

Today CalnotroListRunnable reads milaRiaListActivity.binding as an ImageListBinding in each of its branches. One branch starts the exit animation on layoutContainer, another works with the recycler after the adapter is set, and a third sets layoutContainer to GONE. The activity casts the result of DataBindingUtil.setContentView on R.layout.activity_milaria_list to that same type. That type does not describe the layout. The layout's binding class needs the card, image, layoutContainer, failImage, the included emptyState header binding, mainContentLoading and recyclerView, plus setViewModel taking ThemeColors.

I want a dedicated abstract binding for the activity layout with an implementation that maps its views and the included header. The activity field, its cast and every reader should switch to that type. I could leave ImageListBinding and add fields to it, but then one class would serve two unrelated layouts, and the wrong cast would stay hidden. Here that means changing the import and the three local declarations. The variable names stay as they are, since only the type is wrong and renaming would add noise. CalnotroListObserver needs the same change, because it sets the adapter and touches emptyState.statusIcon. Any other reader of binding probably needs checking too.

Behaviour should not change. The null checks, the animation delay and the GONE visibility stay untouched. A test should inflate the activity and confirm the binding is an instance of the new type. It should check that recyclerView and layoutContainer are non-null and that the runnable's hide path leaves layoutContainer GONE without a ClassCastException.